The activity details screen is out of step with the title bar and presenter it depends on. The share button on the right of the title bar, and the H5 page's requests to disable or re-enable the back button, need to go through the title bar's current methods. After a purchase finishes, the page should reload again. The screen should build and behave as it did before.

Right now ActivityInfoActivity sets up the share icon with setActionIcon. It reacts to the "h5DisabledBack" and "h5EnableBack" events with setBackEnabled(false/true). When it receives a "finish_buy_activity" event it calls presenter.refresh(). The title bar view probably now offers setRightImage and setLeftImageEnabled for the right image and the left (back) image. So I point the share button and the back toggling at those methods and keep the same drawable, listener and boolean values. For the post-purchase case I call presenter.showLoading(). I still need to confirm that showLoading actually triggers the reload, and doesn't just show a spinner, because that is what refresh used to do. I keep the existing event-code checks unchanged. Any other code is still ignored, and a null code still throws as the comment says.

Inside ShareChromeClient I add an explicit final activity field bound to ActivityInfoActivity.this. Code in the client can then refer to the host activity directly, the same way the standalone ActivityInfoWebViewClient holds its activity. That WebViewClient keeps navigation inside the WebView and sends tel: links to the dialer. I should check where the activity installs it. For tests, I would check three things: a finish_buy_activity event reloads the page, the share icon sits on the right and opens sharing, and the two H5 events toggle whether back responds.